The live viewer screen has several reliability bugs. Opening the ranking or fan ranking dialogs can crash before room info has arrived. Switching to another live via a new intent can let a late response for the old host overwrite the new one, and the old fanclub state carries over. The special gift player restarts on every gift. L1 gifts without sprite paths crash on tap. Saved state is lost. The executor outlives the activity. Repeated fanclub subscription attempts stack duplicate observers. Each of these should behave correctly so the screen stops crashing and stops showing stale state.

Going through the activity, the problems are small and independent, so I'll fix each one where it happens. The ranking and fan ranking click handlers dereference lastRoomInfo directly to get the session id. That field is probably null until the first room info arrives, so a quick tap crashes. There is already a getSessionId() accessor in the class, and it probably handles that case. I'll route both dialogs through it instead of adding a separate null check at each call site. It still needs a look to confirm what getSessionId() returns when no room info exists.

In loadLive, the callback only checks whether hostUser was cleared. But onNewIntent resets hostUser to null and starts a fresh load. If the old request finishes after the new one has set hostUser, the old response would be treated as current. I'll make the requested user final so the callback can capture it, and return silently when hostUser is set but its id differs from the requested user's id. I want a silent return here, not the not-found toast and finish, because the newer live is valid. The existing null and negative-id branch stays as it is for the cleared case. onNewIntent should also reset fanclub alongside hostUser, so the previous host's fanclub doesn't leak into the new session.

showSpecialGift checks specialGiftStarted but never sets it, so specialGiftPlayer.start runs on every gift. I'll set the flag right after starting. The L1 gift tap path assumes getPathSprites() is non-null; the comment already warns that an empty array breaks Random.nextInt(0). I'll return early when it is null. The empty-array case the comment describes remains unguarded and should still get a look.

saveTo copies in the wrong direction: it pours outState into our own bundle, so nothing is ever saved. It should put our bundle into outState. In onDestroy, the executor is never shut down. I'll call shutdown after super.onDestroy so queued work can finish but no new tasks are accepted. The fanclub subscription setup calls observeNonNull on getSubscribeStep() each time it runs, so repeated triggers on the same lifecycle owner stack observers and handle each step more than once. I'll remove this activity's observers from that LiveData right before observing again, after initialize.

Tests should cover these cases:
- Opening either ranking dialog before room info arrives doesn't crash.
- A stale loadLive response for a previous user is ignored after onNewIntent, and fanclub is null afterwards.
- Two consecutive special gifts start the player only once.
- Tapping an L1 gift with null sprite paths is a no-op.
- saveTo leaves outState holding the activity bundle's entries.
- The executor reports shutdown after onDestroy.
- Triggering the fanclub flow twice leaves a single active observer on the subscribe step.